The live settings dialog reads and updates its setting and mirror icons through the generic `binding`, unlike the dialogs that go through their own content binding. The icons should be updated on the dialog's own inflated layout. Otherwise comment and mute state may never show.

Right now `initViewObservable` observes `comments` and sets `binding.settingIcon.isSelected`. `initView` runs `binding.apply` to set up `mirrorIcon` from the shared `PushLiveViewModel.isMuted`, and a click only posts to `isMuteSource`. The dialog is typed with `LiveSettingBinding`, and its icons live in that content layout. Across the dialogs, `childBinding` seems to be the convention for that layout. `ReleaseActivityDialog` still reaches `closeView` through `binding`, so `binding` probably now points at a surrounding base layout rather than the dialog's own one. Reaching `settingIcon` through it is therefore likely wrong or won't compile.

I'll switch both uses to `childBinding` and leave the logic alone. The local activity-scoped `viewModel` still shadows the dialog's own inside `initView`. The `comments` observer still treats null as unselected. I'd rather not add a cast or a lookup by id, since the typed child binding already exposes these views. The other dialogs get the same change. A test should check that `settingIcon` is selected only when `comments` is true. It should also check that `mirrorIcon` starts out matching `isMuted`.